On the driver's home panel, one active "Publicidade" ad for the city and the "condutores" segment that has no picture yet ("arquivo" missing) should show no banner. It must not stop another valid ad with an image from showing. Today that case is not covered, and it should be guaranteed.

The home panel test creates one active ad, "Publicidade", for the driver's city and the "condutores" segment, with a "banner.png" file and a link. It then checks that the banner appears on HomeFragment. In the backend, an ad record can exist before its picture is uploaded. The code that loads ads probably reads "arquivo" from every matching result. If it assumes the field is always there, one incomplete record could throw, or it could render an empty banner and leave out the real one. I will make the loader skip ads without a file rather than filter them on the server side, so the query stays as it is and the skip happens where the banner is built.

In the test, I add a second active ad for the same city and segment. It has a link but no "arquivo". The existing assertions should still pass: the panel shows the banner of the ad with the picture, and no banner for the incomplete ad. This pins down that a missing picture is tolerated and does not hide other ads. I still need to look at the ad-loading code to see where the file URL is read.